The Facebook plugin test marks its sections with comments such as "J20: sign-in" and "J22: requests". The J-numbers are labels from some outside list. They mean nothing to someone reading the test on its own, and they will drift out of step as that list changes. The comments should just name the feature each block covers: sign-in, sharing, requests, graph request, app events. That keeps the test readable without other context and stops misleading numbers from lingering. Test behaviour must stay exactly the same.

The Facebook test walks through the plugin in one long method. It sets the callback, logs in and checks the token and user id, shares and reports messenger failures, sends game and help requests, fires a graph request, and logs an app event. Each stage opens with a comment like "// J20: sign-in". Sign-in, sharing and requests run through the helper `answer`, which returns the launched Intent and feeds back a result code, and the checks read the captured `unity()` messages, plus the `AppEventsLogger` log for app events. The prefixes J20 to J24 are unclear from the test itself. Nothing in the method refers to them, so they add noise and may point a reader toward an index that no longer matches.

The smallest fix is to drop the prefix and keep the descriptive words, so each comment reads "// sign-in", "// sharing", "// requests", "// graph request", "// app events". I considered splitting the method into one test per section instead. I'm leaving that alone because the stages share state: later assertions read `unity().get(3)`, `get(6)` and `get(7)`, which depend on the message count building up across earlier steps. Splitting would mean reworking those indexes and the login setup. That is a behavioural refactor, not a cleanup.

Other files are probably getting the same treatment, since these labels look like they came from a shared numbering. I should search the project for other "J" plus number comments in tests and docs and make them consistent. No assertion, helper call or expected string changes here, so there is nothing new for a test to pin down. The existing assertions simply have to keep passing unchanged.